On the brand detail screen, tapping "service details" before the brand's services have finished loading tries to show a popup that does not exist yet, which probably crashes. The tap should do nothing until the services are available, and the screen should stay usable.

Today the click handler for R.id.service_details dims the window with setWindowAlpha(0.4f) and calls servicePopup.showAtLocation unconditionally. servicePopup is only built once the services arrive, so an early tap dereferences null. The fix is a guard at the top of that branch that returns when servicePopup is null, before the alpha change, so the page isn't left dimmed with no popup to restore it. I prefer returning silently to building an empty popup, which would show meaningless content. Since the test will create a second BrandDetailActivity alongside the existing one, I also clear the static instance in onDestroy when it still points to this activity. That way a destroyed activity does not linger as the current instance.

The test builds a fresh activity from the same intent, creates it without waiting for loading, and clicks service_details. It asserts that no popup window was shown and that nothing throws.